The class that models one page of LFD content, with its background image, background color and elements, is named SchemaDefinition. That name says nothing about its role, so code in the preview screen and the player reads poorly. It should carry a name that clearly marks it as an LFD page.

The page model in app.media is called SchemaDefinition, but everything that uses it treats it as a page. LFDContent keeps a list of them as pages. LFDPlayer holds them in pgList and reads backgroundImage and elements from them. PreviewActivity's buildFrames fills one from the main frame and the inner frames, and its caller sets backgroundImage from BGImageFilePath. I am renaming the class to LFDPage, which fits beside LFDContent and LFDElement. I am not adding a wrapper or subclass, because a plain rename keeps a single type and leaves no old name behind.

The rename is purely mechanical: the class and its constructor in app.media, the import and every local, field, parameter and return type in LFDPlayer, the pages field in LFDContent, and here the frames list, currentFrame and buildFrames. Behavior should not change, so a build is the main check. I still need to search for other references, such as reflection, JSON mapping by class name, or ProGuard rules.